The toString of RobotTotalInfo2 prints its contents prefixed "RobotTotalInfo2:", while the label wanted in logs is "RobotTotalInfo:". Anything that reads or filters these dumps by that label should find the text under the expected name.

RobotTotalInfo2.toString builds a single string that starts with the class label, followed by the head world yaw, pitch and roll, the head joint angles, the base ticks, the ultrasonic data and more. The only thing off is the leading label, "RobotTotalInfo2:". I want it to read "RobotTotalInfo:" so the dumps carry that name. The field names and their order in the rest of the string stay exactly as they are.

I considered deriving the label from the class name at runtime, for example via getClass().getSimpleName(). I'm not doing that, because it would give back the "2" I want gone, and a subclass would print its own name. A fixed literal is simpler and predictable. I should still search the project for tests, log parsers or other code that match on "RobotTotalInfo2:" and update them. A test, if one is added, should check that toString starts with "RobotTotalInfo: HeadWorldYaw=".